The user-info and MFA switch handlers now live in their own listener package, outside AuthenticationFragment. They need to keep driving the fragment's MFA switch from there: show the server's flag on load, flip it on toggle, and revert it when the request fails. Without that, the account screen's MFA setting breaks.

Today UserInfoLoadHandler parses the response into UserInfoResponseBody and writes body.mfa straight to fragment.binding.switcher. MfaToggleCallback, MfaCodeInputCallback and SetMfaObserver read or write the switch the same way. Now that these classes sit in app.account.fragment.listener, reaching binding from outside the fragment is probably not allowed, since it most likely comes from BaseViewBindingFragment with restricted visibility. I could widen binding on the base class, but that exposes the binding of every fragment built on it. Instead I will give AuthenticationFragment a companion-level accessor that only its own listeners import, and leave the base class alone.

Each handler keeps its current logic. It only swaps the property read for the accessor call. The toggle and the revert still invert the current value, so calling either one twice still restores the first state. The fragment must also register UserInfoLoadHandler on the sticky "/usr/sub_usr_info" channel in place of the old UserInfoObserver. A test should check that a delivered user-info payload sets the switch to its mfa value, and that a failed set-MFA request flips the switch back.